When loading essays fails, either through a network error or a non-success HTTP response, the screens that use the essay loader stay stuck on the spinner and show nothing. The user should see the loading indicator go away and get a short "network is poor" message.

Right now SZuowenLab's onFailure only logs the exception, so the caller never hears about the failure. onResponse reads the body and passes it to onSuccess whatever the status code is. An error page therefore gets handed on as if it were data, and a dropped connection leaves the UI waiting forever. VoollleyCallback only has onSuccess, so callers have no way to react.

I'm adding onFail to the interface. I call it from onFailure, and from onResponse whenever isSuccessful() is false, returning early so the body is never read. Throwing or passing null through onSuccess would force every caller to parse defensively, so I'm not doing that.

Because the interface changes, every anonymous implementation has to implement onFail. Each caller should post a fail message to its handler. That handler hides the progress bar, finishes any list loading, and shows a toast. STingshuLab gets the same status check.

A test should confirm that a non-2xx response calls onFail and never calls onSuccess.